The compass page has no way for a user to hold the dial still. The view model already carries a lock state, but nothing on screen sets it. Only code can freeze the dial, so someone who wants to keep a heading while moving the phone cannot do it.

I want a visible toggle labelled "锁定" below the speed, altitude, pressure and location rows. One tap freezes the dial at its current angle and ignores new sensor readings. A second tap releases it so the dial follows the sensors again.

Right now the lock exists only as `lockState` on `CompassViewModel`. The dial rotation probably checks it already: the current test sets `lockState` to true directly, expects a turn of 0, then clears it and expects -90. The binding ties tagged views 0 to 9 to four observed view model values and puts the dial `panel` at index 10. There is no view that writes to the lock.

I am adding a `CheckedTextView` reading "锁定" to the content column, after the location row. I use a checked text view rather than a plain button because it holds its own checked state and visibly shows it. It is also a `TextView`, so it sits naturally in the list of text rows. This means the binding changes too. It gets a new tagged view at index 10, and `panel` moves to 11. The observed count goes from 4 to 5 with `lockState` added, and the dirty flags from vm onward shift, so "everything" becomes 0x200. On click, the view toggles first, then its `isChecked` goes into `lockState`. That write is guarded for a null view model.

The existing test that reads the visible text rows must now expect "锁定" as the fifth entry. I am replacing the old lock test with one that goes through the UI. It grants nothing and skips permission, finds the single `CheckedTextView`, and gets -90 from one reading. After a tap, the view is checked, `lockState` is true, and a different reading still leaves -90. After a second tap, the view is unchecked and that same reading turns the dial to -270. This pins down that locking keeps the current angle rather than resetting it.